A few spots in the cartoon-maker activity carry small bits of noise: temporary strings that are built only to be passed on at once, and an arithmetic no-op where a counter gets `+ 0` before it is assigned. Please tidy these up so the code reads more directly. The scene title, the emotion menu entries and the animation step value must come out exactly as they do today.

When a scene is selected, the code builds a local `tmp` string from the localized "scene" resource, " #", and the scene's one-based index in `cartoon`, then passes it straight to `scene_title.setText`. The emotion popup does the same thing: it stores `context.getString(titleId)` in `strName` only to hand it to `popup.getMenu().add`. Neither local is used anywhere else in the lines shown, so I can inline both calls. The text stays the same, including the `indexOf(scene)+1` numbering. In the animation loop, `MainActivity.step_anima = counter_anima + 0` is plain int arithmetic, so dropping the `+ 0` changes nothing.

This is purely a readability cleanup. I'm not changing how strings are built or reworking the popup's icon and listener code, because that would go beyond the task. I'm also not touching the `getItem(i)` versus `getItem(size()-1)` indexing next to the menu add, even though it looks worth a later look. No other file needs to change. A test, or a quick manual check, should confirm three things: the scene title still reads "<scene> #N" with N starting at 1, each emotion menu item still shows its localized title, and step_anima still equals the current frame counter.